When someone taps a place drawn on the map background, the caller has only that place's uid. There is no convenient way to look up its details (name, address, location and so on) in the background-place search result. Callers need a single lookup that returns the matching place, or nothing when it is absent.

The search utility class offers helpers around PoiResult and string splitting, but nothing for background-place results. The result type for those places is being filled out with blocks, each holding items that carry a uid and detail fields. A click handler that knows only a uid would have to walk these nested lists itself, and probably more than one caller needs the same walk. So I am adding a static lookup to the utility class that takes the uid and the result and returns the first item whose uid matches.

The result object and its lists are plain public fields, so any of them could be null. I return null for a null uid, a null result or a null block list. Null blocks, blocks with null item lists and null items are skipped. Comparing with uid.equals(item.uid) handles items that have no uid. Tests should cover a match in a later block, a missing uid, null inputs, and null entries inside the lists.